The points statement model stores its four summary values under generic names (title, subtitle, balance, total) that don't say what they hold. This makes callers easy to misread and mismatch. Each value should be named for what it is: accumulated, available, redeemed and expired points.

The parser reads "totptoacu", "totptodiprgt", "totptorgt" and "totptoedo" from the response. It puts them into Statement through setTitle, setSubtitle, setBalance and setTotal. Its own local names add to the confusion: "totptoedo" goes into a variable called totalPoints, but ExtratoFragment shows that value under "Expirados". "totptodiprgt" is called todayPointsSum, yet it is shown as "Disponíveis para resgate" and used as the user's point balance. The fix is to rename the fields, getters and setters to accumulated, available, redeemed and expired. The parser's locals get the same meanings, so the mapping reads straight through.

A plain rename keeps the old mapping, so behaviour should not change. Every caller has to move together. PremiosFragment builds its title from the available points. PremioDetailActivity uses them to decide whether to fetch the statement and compares them, parsed as doubles, against the prize cost. ExtratoFragment lists all four. A test should pin down which JSON key lands in which getter.